In MyFragment, two private network helpers have vague names, connNetWork and connection, that say nothing about what they fetch. Readers of the click handler and setup code cannot tell that one loads the user's name and the other checks for a newer app version. They should be renamed to say what they do, with no change in behaviour.

When the login type is not LoginActivity.TYPE_TERMINAL, the fragment calls connNetWork, which sends a GetUserNowInfo with mUserId to GET_BOSS_USER_NOW. The rl_check_newversion click case calls connection, which sends a CheckUpdateInfo with type 1 to GET_UPDATE. Both names just say "talk to the network". Next to requestProfilePhoto, which already names its purpose, they read badly, and only the Chinese comment above connection hints at its job. I'm renaming them to requestUserName and checkNewVersion to match requestProfilePhoto's style. Bodies, callbacks and request arguments stay as they are.

Both methods are private, so the only callers to update should be the one in the setup code and the one in the onClick switch. I'll still search the class for any other references before finishing. No behaviour changes, so no new test is needed. A compile plus a quick check that the username loads and the version check runs on tap is enough.